The NFC in-progress bottom sheet computes its bottom inset by converting to a Dp, stripping it to a raw Float, and then rebuilding a Dp for the padding. It should keep the system-bar inset as a Dp end to end, so the padding code is clearer and type-safe.

In NfcInProgressPopUp I read WindowInsets.systemBars.getBottom inside the LocalDensity scope, convert it with toDp(), and then take .value. That leaves bottom as a plain Float, which I turn back into a Dp with bottom.dp when I pass it to the modal sheet's modifier padding. The round trip gives the same number, but it throws away the unit type in between. Anyone reading bottom sees a bare Float and has to work out that it means dp. It also leaves room for someone to later apply it where pixels are expected.

I'll keep the result of toDp() as a Dp and pass it straight to the bottom argument of padding. The start and end values of 16.dp stay as they are. Behaviour should not change, because the density conversion is unchanged. A test, if I write one, should check that the sheet's bottom padding still equals the system-bar inset on a device with a nonzero navigation bar, and that it is zero when there is no bottom inset.